The GraphQL adapters don't compile against the generated model classes. The models take a `__typename` property, but adapters like the one for `ActionItem2` still pass and read `typename`, and some don't import their nested model types. The adapters need to build and match the models again.

Right now `TypenameNodeAdapter` builds `ActionItem2(typename = ...)` in `fromJson` and reads `value.typename` in `toJson`. It also refers to `ActionItem2` bare, with no import of the nested `NoContent2.ActionItem2`. If that model's property is named `__typename`, as the sibling adapters for `PaginatedTileList.Sort`, `OnPageRefreshAction` and `Edge` suggest, this file won't compile. The fix is to import `app.graphql.NoContent2.ActionItem2` and use `__typename` for both the constructor argument and the property read. I'm not adding an alias or a renamed property on the model, because the other adapters already point the same way. One exception: the `BannerTrackingData` adapter goes the other direction, to `typename`, so I'll check each model on its own and not rename everything blindly.

The JSON key "__typename" stays as it is, and so does the `missingField` fallback when the key is absent. The rewind-then-`ComponentAdapter3.fromJson` flow is also unchanged. Other adapters need the same pass, including a few broken calls such as `toWriter` and `ListEdgeAdapter` being handed a type instead of `value.listEdge`. A round-trip test should check that `__typename` is written first and read back, that the fragment fields sit inline, and that a missing `__typename` goes to `missingField`.